shouldDownloadAdResource in LargePerformanceAdFactory crashes with an index-out-of-bounds error when a PictorialGroup has an empty data list. An empty list already counts as over time. The function should return its normal result for such a group instead of throwing, so ad handling does not fail.

Right now isOverTime guards against an empty data list by treating it as over time. The loop over AdStrategyViewModel's downloaded ad list then compares each imageInfo.path against group.getDataList()[0].path with no guard. So for an empty group the loop throws as soon as it reaches the first downloaded item. The existing comment even admits this. The crash happens only when the downloaded list is non-empty. If it is empty, the loop body never runs.

I'll swap the direct index for getOrNull(0)?.path. An empty group then yields null, and isDownloadFinish stays false unless some downloaded item also has a null path. That corner is probably rare, and it still needs a look. I'd rather not add an early return, because the rest of the function's decision logic, including hasAllDownload, should keep running unchanged. I'll also update the comment. A test should pass an empty group with a non-empty downloaded list and assert that no exception is thrown.